The launch sequence task still reaches into the activity through the old game-state and scene-manager fields (the launcher, its type, the rocket reset, the second-chance runnable). The rest of the game is moving to the scene-data, camera and bonus-panel accessors, so this task is out of step with its sibling animation tasks. It should be brought onto the same accessors without changing behaviour: the dog still starts at the same offset for each launcher mode, the camera still centres on it, and the save-or-restart decision still follows the same conditions.

Today the task sets `busy` and resets the boost scene's rocket. It then places the dog relative to the launcher by type. Type 1 puts it at the launcher's x and y+50, type 2 at x-54 and y+50, and any other type at x-54 and y+15. It parks the shadow at (0, 1000), sets the dog's rotation to 270 and its frame to 1, and centres the scene manager on the middle of the dog's texture. It then blocks for a second. After that it moves the dog again, to x,y+50 for type 1 and x-54,y+50 for everything else, and plays the sound if there is one. Last, it either starts the second-chance thread or restarts the run, depending on `pendingCount >= 10`, `canSave` and the cell-fish check.

The need is consistency, not a bug in this logic. Sibling tasks such as the intro and start-game animations, and the flight updater, are being moved from `gameState2` onto `getSceneData()`, from the scene manager onto `getCamera()`, and onto the renamed dog and shadow methods. This task has to follow, or it will keep depending on the old shape of the activity. In the new vocabulary the launcher is the current obstacle and its type is `getMode()`. Rotation becomes `a_`, the frame becomes `applyStage`, the texture region becomes `getMeter()`, and the rocket reset becomes `getBonusPanel().C()`. Those last names are unclear to me, but they match how the sibling tasks already make the same calls. `secondChanceRunnable` becomes `saveRunnable`. I still need to look at whether that runnable is the same work under a new name and not a different flow.

I am keeping this as a straight substitution, call for call, with every offset and branch left where it is. I could pull `getSceneData()` or the current obstacle into locals and shorten these long lines. But the other tasks in this sweep keep the inline form, and re-reading the obstacle after the one-second sleep keeps the current behaviour of reading the launcher fresh on each access. Caching it would quietly change that if the obstacle is swapped during the pause.

The edge cases are the ones the comments already describe, and they must survive. Types above 2 start at y+15 and then jump 35 in y after the pause. An interrupt during the sleep skips everything after it, including the restart. `busy` is set here and never cleared by this task. The save branch also depends on the cell-fish check returning false. None of this should move.

The other changes in this sweep are the other tasks and the flight updater, which move to the same accessors. There, `bonusScoreA`/`bonusScoreB` become `velocityX`/`velocityY`, and `adVisible` becomes `getSoundFxEnabled()`. For this file I only need the obstacle, dog, shadow, camera, bonus panel and save runnable to exist under the new names. I should check that `getCamera().setCenter` takes the same coordinates the old `centerOn` did.

A test should pin down the dog's position for modes 1, 2 and another value, both before and after the pause. It should also pin the shadow at (0, 1000), rotation 270 and stage 1, and a camera centre equal to the dog's position plus half the meter's size. For the branch, it should check that `saveRunnable` starts only when `pendingCount` is at least 10, `canSave` is true and the cell-fish check is false, and that otherwise the run restarts directly.